The widget host view's draw path treats the cache canvas as a foreign canvas. Every draw then gets redirected into the cache bitmap, even when it already targets the cache bitmap. The widget should recognise its own cache canvas correctly so that only drawing onto other canvases is redirected.

In the synchronized block on mBufferSyncObject, the draw path decides whether the incoming canvas is the cache canvas by comparing canvas.getSaveCount() against mCanvasSaveCount. That value is recorded in UpdateBitmap from the return of save(). On Android, save() returns the save count from before the call, so the cache canvas's count during drawing is one more than the stored value. As a result the equality test never matches the cache canvas. Every pass goes through the redirect branch, calling CreateBitmapCache(false) and drawing into the cache bitmap, including the pass that is already drawing there.

I could instead change UpdateBitmap to store canvas.getSaveCount() after save(). That would need a look at anything else that reads mCanvasSaveCount. Comparing against mCanvasSaveCount + 1 at this check keeps the stored value's meaning unchanged. I'll reword the comment to say the count left after save() is the returned value plus one. A test should confirm that the cache canvas skips the redirect, while a fresh canvas at a different save count still takes it.